On a phone whose language writes its own digits, such as Persian, several screens break. Names the app builds with numbers in them (help menu lines, tutorial page strings and images, the level header, coin history and tips keys from server replies) come out in local digits, so lookups find nothing. Separately, when a screen like My Page or package select is recreated, for example after rotation, while its server request is still running, the reply can go astray and the new screen stays empty. Both should work, and the screen tests should catch either failure.

Today the app builds resource and reply-key names with String.format(Locale.getDefault(), ...) in HelpActivity, PandaTeacherView and CoinHistoryActivity, and with getString(id, args) in PandaTutorialActivity. These are machine names, not text for people. Under a Persian default locale, %d and %02d print Persian digits, so "help_list_line03" or "tips_title_0" never matches, getIdentifier probably returns 0, and the reply map has no such key. My fix is to format these with Locale.US. In the tutorial I can't just pass the number to getString, because that probably formats with the default locale too, so I fetch the pattern and format it myself with Locale.US.

In everyScreenAndDialogShowsItsParts I want to cover this. After host.firstLaunch("hanako") I switch the default to new Locale("fa") before the screens are walked, and I save the old default and restore it in the finally block so other tests are not affected. The test's own name check for the level header uses String.format("%02d", i). Under Persian that would make a wrong expected name, so it gets Locale.US as well. The tutorial names in that loop come from a.getString(..., i). I still need to check how that call formats under "fa", so that the expected names match what the screen really asks for.

The second issue is recreation. A configuration change destroys a screen and makes a new one while the first one's request is still running. The reply should reach only the live screen, and the destroyed one must ignore it. The handling for that lives in the screens and their request code, which I still need to look over. The test here is about timing. In screensRecreatedWhileTheirRequestRuns I hold the host.server monitor while I build, set up, pause, stop and destroy one instance of the screen, then set up a second. That way the server can't answer until the new instance exists. Then host.settle() lets the reply through.

For MyPageActivity the new screen must show "hanako" in mypage_name_txt. For PackageSelectActivity, with "level_select" set to "01" through ActivityTransitionExtra, question_set_linear must end with exactly 2 children. That means the reply landed once, in the right place, and not twice or never. Each new screen is then torn down so the next type starts clean. The PlayTest hint checks and the banner cancel in OptionActivity go along with this, but they are separate.